The specification selector screen is currently tied to the general product-related view contract, even though it only handles choosing a SKU and moving on to the cart or order form. It should depend on a contract that covers just specification selection, so product-page changes stop touching it. Its red warning toast should also appear only briefly, not linger.

SpecificationSelectorActivity extends AbsMvpActivity and implements View.OnClickListener and ProductRelatedView. It is driven by SpecificationSelectorPresenter. Because it goes through ProductRelatedView, it is coupled to whatever the product page needs, and it probably carries callbacks it never uses. I plan to switch the implemented interface to SpecificationView in the same productview package and swap the import. This keeps the screen's place in the existing view/presenter layout rather than inventing a new arrangement. The methods the activity overrides must match the new interface. The presenter's expected view type probably needs a look too, so that it accepts the narrower contract. Any remaining @Override methods that belonged only to ProductRelatedView should be dropped or kept as plain methods.

The warning toast currently ends with toast.show(this). That sets an icon, white text and a red background, then shows with whatever duration the plain call uses. I am changing it to showShort(this) so the alert is brief and the user can keep picking specs. A test should check that the activity can be used wherever the presenter expects its view. It should also check that the warning still appears with its icon and colours.